The per-level VitMe and myEnemy classes declare their animations as raw Animation fields and refer to Sao without importing it from the myGame package. They should compile cleanly against libGDX's generic Animation and resolve Sao correctly.

Today VitMe for Level3 declares aniVitMe and aniVitMeDie as raw Animation. In the libGDX versions where Animation is generic, getKeyFrame on a raw Animation returns Object. Wherever a frame is drawn or handed to code that wants a TextureRegion, it probably needs a cast, and the raw type also gives compiler warnings. The class has a field of type Sao, but the only game-package import is GameScene. I take Sao to live in com.zenvirix.shootingmonter.myGame and not in this level package, so it needs an explicit import.

I am typing the fields as Animation<TextureRegion> rather than adding casts at each use. That keeps the element type in one place, and it matches the TextureRegion frames the class already holds. The same edit goes into every level's VitMe and myEnemy. I still need to check where each Animation is constructed, since the constructor call may need a type argument to avoid an unchecked assignment. The test is simply that every level compiles and the animations still play.